When several todo reminders fire, each new alarm notification replaces the previous one, so the user only ever sees the latest reminder. Every reminder should show up as its own notification and open the correct todo when tapped.

Right now onReceive in AlarmReceiver builds the notification and posts it with NotificationManager.notify(NOTIFICATION_ID, …). It also creates the content PendingIntent with NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. Because that id is fixed, every alarm overwrites the visible notification. Worse, FLAG_UPDATE_CURRENT rewrites the extras of the single shared PendingIntent, so an older notification that is still showing would open the newest todo.

I'll compute a per-call id from System.currentTimeMillis() cast to int. I'll use it both as the request code and as the notify id, so each notification gets its own PendingIntent carrying its own "todo" extra. Truncating to int can wrap, but that only matters for uniqueness between calls, and two alarms landing in the same millisecond are unlikely. I could key the id off the todo instead, but it's unclear whether ToDo has a stable id. NOTIFICATION_ID probably becomes unused and still needs a look. A test should fire two alarms with different todos and check that both notifications stay up and each opens its own todo.